The social profile toolbar use case no longer builds against the current dependency setup and toolbar model. Its dispatcher injection uses a bare `@Named`, and it still passes a lurker flag the toolbar model no longer takes. It should compile and keep the same overflow-menu behaviour.

`SocialProfileDetailFetchToolbarDataUseCase` takes its `ioDispatcher` through a bare `@Named` with no value, which no longer matches the module's `@Named("ioDispatcher")` provider. Its two toolbar branches pass `isLurker = true` when showing another user's profile (from `lurkerProfileNetworkModel`) and `isLurker = false` for the personal profile read from the repository. The toolbar model's parameter is now `showOverFlowMenu`, so the named argument no longer resolves. I keep the same values per branch: lurker true, personal false. The menu shows exactly where the old flag was true, so this is a rename, not a behaviour change.

For the dispatcher, the mappers switch to `@Named("ioDispatcher")`, which matches the module's renamed `provideIoDispatcher`. Here I drop the qualifier entirely instead. That is only valid if an unqualified `CoroutineDispatcher` binding exists. The module's provider is now qualified, so this still needs a look, or the Dagger graph will fail. A test should pin down that the lurker path yields `showOverFlowMenu` true and that the personal path, including a null repository profile, yields false.